The reset-password screen test builds its whole dependency graph by hand. It wires up the event manager from Firebase reporters, the database, the network API, user settings and the user repository, and it initialises WorkManager itself. That copies the app's wiring, and it drifts whenever a constructor changes. It can also create second instances of stores the app holds only once. The test should use the same collaborators the running app provides, so it exercises the real setup. Sibling login and registration tests need the same treatment.

Right now ResetPasswordTest assembles everything itself. It creates an EventManager from a CrashlyticsErrorReporter and a FirebasePerformanceTracker, gets a database from LocalStoreModule.provide with a fresh ApplicationModule, and builds a VolleyCdiApi with its own DataStore. It makes UserSettings with a new CryptoUtil, then a UserRepository that needs another DataStore, a UserInfoStore, AppExecutors, the event manager and a ZenDeskChat built on the same api. On top of that, open() initialises WorkManager with a bare Configuration whenever it is not already set up. A comment in LoginViewModelTest gives the reason: a login queues the favorites sync, and the plain Application gives WorkManager no configuration.

The problem is that the test mirrors the app's constructor signatures. Any new parameter on UserRepository or VolleyCdiApi breaks this file and every test like it. The hand-built graph also makes two DataStore instances where the app probably has one, so the test may not match the app's shared state.

I'll ask the application for its objects instead. The eventManager comes from app.eventManager, and db, api, settings and users come from appObject<T>() in the testing package. The db field becomes a DaoProvider rather than whatever LocalStoreModule returned. FeatureToggleRepository still takes db, so I need to check that its constructor accepts a DaoProvider. The other option is a shared test factory that calls the constructors. That still duplicates the app's wiring in one more place, so I prefer to resolve from the app itself.

With the app's objects in use, the WorkManager.initialize guard in open() should be unnecessary. The app's Application is expected to configure WorkManager, and keeping the guard could hide a setup that differs from production. I still need to confirm that these tests run under the app's Application, not a plain one. Otherwise the favorites sync queued on login would fail. I keep LocationRepository, MFARepository, FeatureToggleRepository, FirebaseConfig and FormValidator constructed inline as they are, because they are cheap and take the shared api and db. Many imports become unused and should go: WorkManager, Configuration, EventManager, the Firebase classes, DataStore, UserInfoStore, CryptoUtil, ZenDeskChat, the di modules and FeatureToggles.

One edge case is shared state. App-provided singletons persist across tests in the same process, unlike freshly built ones. Any saved user, settings or logged-in state left by one test can leak into the next. I should check whether teardown clears what these tests write. Another is field order: the objects resolve when the test instance is created, so the application must be ready by then.

The same change belongs in LoginViewModelTest, LoginScreenTest, IDScanViewModelTest and probably other tests that copy this wiring. The reset-password tests themselves should keep passing unchanged. They need to show that a reset link's arguments still reach the view model through SavedStateHandle, and that login after a reset still works without a manual WorkManager setup.